Tapping a mini banner should open that banner and log it to analytics. Today the click listener reads the banners from `viewModel.data`. The fragment's view model probably keeps the displayed banners under `items`, so the listener either fails to build or reads the wrong list. I want the click handling and all three analytics payloads to come from the same list the user sees, in the same order. That way the right banner opens and the logged id, name, location and deep link match what was tapped.

The click handler in `MiniBannerClickListener` works only by adapter position. It takes `miniBannerFragment.viewModel.data[position]`, casts it to `BannerItemModel` and passes it to `presenter.onBannerClick`. If the fragment still has a context, it then reads the same entry again and again to fill `analyticsParams`, the `Bundle` and the map. The fields are `sort_order` (position plus one), `banner_id`, `banner_name`, `location` with every "main_page_" removed, and `deep_link`. Every one of those reads goes through `data`.

The problem is the name of that list. The fragment's view model probably holds the shown banners as `items`, and `data` is either not there or is not the list the adapter draws from. Each read in this listener has to point at `items` so the position lines up with the row that was tapped. This needs a look at the view model's declaration to confirm.

The other banner models offer a different route. They now expose a `getData()` that returns their `items` or `banners`, because their page click listeners read `data`. I could add the same alias to this view model. I'd rather have this listener read the real field, because an alias is a second name for one list that someone has to remember to keep pointing at the right thing. It would also be tidier to read the entry into a local once instead of indexing it thirteen times. I'm keeping the edit to the field name, though, so the behaviour stays exactly as it is today. The `as BannerItemModel` cast still throws for a foreign entry, and analytics is still skipped when there is no context, before `requireActivity` and `requireContext` run.

The edge cases stay the same. The `items` list must be in display order, or the wrong banner opens and the wrong one is logged. An out-of-range position throws when the list is indexed, just as before. I also need to search the rest of the project for other reads of `viewModel.data` on this view model and move them to `items` as well. The separate retry listener for this fragment now calls `loadBanners` on the presenter. That is a presenter change rather than a list change, but it should be checked together with this one.

A test should fill `items` with a couple of `BannerItemModel`s and simulate a click at position 0. It should assert that `onBannerClick` receives `items[0]`, and that `sort_order` is 1 in the params, the bundle and the map. It should also check that a location of "main_page_top" is logged as "top" in all three, and that the id, name and deep link match the entry. A second case without a context should show that the presenter is still called and no analytics are sent.